The device check supplier, which runs the emulator and root checks and records their answers, no longer matches the classes it depends on. The result-callback and root-check helpers it uses have been replaced, and the root check method is now called differently. I want the supplier to work against the current helpers and to declare a non-null result. Stored answers, fresh checks and the 1000 ms timeout fallback must behave as they do now, so the app still remembers whether the device is an emulator or rooted.

Today `DeviceCheckSupplier` implements `Supplier<Any?>`. The emulator branch races the detection against a 1000 ms timer through `H_2` and attaches `ResultConsumer(store, 25)` with `doOnSuccess`, so only a value that reaches success is stored. The root branch wraps `CheckAction(app, 26).isRooted()` in `Maybe.just`. Any exception is logged through `RootCheckLog` and replaced by the empty source. `ResultConsumer` and `CheckAction` come from packages whose classes are being replaced: `app.dispatch3.Dispatcher` takes the place of the first and `app.surface.ViewHandler` the second, and the root method becomes `isDeviceRooted`. The shortest correct fix is to import the new classes under the old names. That keeps the body readable and avoids renaming every use site. Only the one call site needs the new method name.

The dispatcher is probably not an Rx `Consumer` itself, so I adapt it with `Af.Functions.consumer(...)` before passing it to `doOnSuccess`. I still need to check that this adapter has the signature I expect. The return paths I can see all return a built source, so I tighten the type to `Supplier<Any>`. Any caller that relied on the nullable type still needs a look. The catch-and-log path for the root check keeps the same message. A test should pin down the stored values: with nothing stored, the emulator check stores "NO" and the root check stores "YES" or "NO" to match its answer. Stored YES, NO and UNKNOWN must map to true, false and none. The timeout consumer must store "UNKNOWN".